In SwitchConsumer7, case 17 wraps the incoming bytes with ByteStringValue.copyFrom. That type is not protobuf's own. Other classes in the codebase are moving to the real protobuf runtime types, and this file needs to follow so it compiles and works with protobuf-generated messages.

Right now case 17 of SwitchConsumer7 casts value to byte[] and copies it into a ByteStringValue through ByteStringValue.copyFrom. It then calls copyOnWrite on the MessageBuilder target and stores the result into the ProtoNestedMessage instance. The ByteStringValue type is not protobuf's, but the file already imports GeneratedMessageLite from com.google.protobuf. Sibling classes are also switching to protobuf types: ActionFunction2 and InteractionLogger2 to ByteString, PermissionState to Internal.EnumLite. Keeping the odd wrapper here would leave the message field and this value with mismatched types.

The smallest fix is to import com.google.protobuf.ByteString and call ByteString.copyFrom, which has the same copy semantics for a byte array. I won't add a conversion shim, since the goal is to drop the non-protobuf type entirely. The nested message's field probably needs to be ByteString too, so I'll check it.

A test should send a byte array through case 17 and confirm the nested message holds equal bytes. It should also check that changing the source array afterwards does not affect the stored value.